PluginRegistry's activity fields are declared through WeakRefDelegate with an unexplained argument of 6. They should simply start empty and hold the activity weakly, so the registry never keeps a finished or destroyed activity alive and the declaration says what it does.

Today both _activity and _mainActivity are delegated to WeakRefDelegate(6), and the meaning of that 6 is unclear. The public getters already guard against dying activities. mainActivity drops a finishing or destroyed activity, and activity prefers mainActivity before falling back to a live _activity. What I want underneath is a generic delegate whose only job is to keep its value in a WeakReference. getValue returns ref.get(), and setValue replaces the reference. Its optional initial value defaults to null. With that, both declarations become plain WeakRefDelegate() and nothing magic is left. I'd rather not keep a numeric parameter or try to give the 6 meaning. Each of these properties stores one Activity, and a weak reference is all that is needed.

Other places that build WeakRefDelegate with arguments probably exist and need a look, along with whatever class currently supplies that name. Tests should check a few things. A fresh delegate reads null. A set value reads back. Setting null clears it. The activity getters still prefer the main activity and reject finishing or destroyed ones.